When more than five horn notices of type 65 are waiting in a room, the room's banner passes the oldest one to the second float lane. That notice never shows up there, so the announcement is silently lost. Notices of type 65 handed to the second lane should be shown the same way the other banner notice types are.

In FloatBlock, the `when (msg.type)` that builds a view in `ll_room_red_join` handles only -1000, 64, 61 and 62. A type 65 notice therefore matches no case and nothing is inflated for it. The existing comment even notes that the type 65 branch inside the click handler is never reached from this case. So the click logic for 65 already exists, and only the dispatch that creates the view leaves it out. The simplest fix is to add 65 to that case list rather than write a separate branch, so the notice gets the same `block_float` layout and image loading. The click handler stays gated on `msg.roomId > 0`, so the type 65 handling inside it runs only when that check passes, and the comment needs updating to say so.

The test should post seven type 65 notices in a room. It then checks that `float_layout`'s `ll_room_red_join` holds exactly one child and that the child's `tvDesDes` text starts with "用户2", the notice that overflowed to this lane. Leaving the room in a finally block keeps other tests clean.